On the wallet history screen, tapping retry after the payments-history request fails only restarts the loading indicator and fetches nothing, so the screen hangs. Also, when the outer request's condition fails, no error state appears. Retry should reload the history, and failures should always show an error.

In FragHistoryWallet, getHistory makes an outer request. When it succeeds, it makes a nested getPaymentsHistory request through Presenter.get_global().GetAction with an anonymous IView. That inner IView's SendRequest only calls mProgress.sendReq on the viewPagerTabPage view. Retry therefore restarts the spinner without sending any request, and the user waits forever. The comment there even says the outer SendRequest is the one that runs both requests again. I'll make the inner SendRequest call getHistory too, since both requests have to re-run anyway and the inner one depends on the outer result.

The other gap is the conditional branch that launches the nested request. It has no else, so when the condition is false the progress view never leaves the loading state. I'll add an else that calls mProgress.onError(this), so the outer IView's SendRequest becomes the retry target. A test should check two things: retrying from an inner failure runs getHistory again, and a false condition puts the screen into the error state.